This file, which wires the socket event handlers and reactions for the generic Zenterex state, has become awkward to read. Some handlers spell out the full package path of model classes inline. The producer-request routine spreads a single options object over several lines with named arguments. The meeting-ended handler picks its message with a multi-line block. I'd like the file tidied so it reads consistently with the rest of the UI layer. Nothing should change at runtime: the same events, the same alerts and the same transport and producer requests should behave exactly as they do today.

The handler map returned by `uiEventHandlers` builds `PermissionConfig` and `Participant` objects by writing `com.zenterex.sdk.model.PermissionConfig` and `com.zenterex.sdk.model.Participant` in full inside the lambdas. The file already imports `ConnectLocalIpsOptions` from that same model package. So the plain fix is to import both classes and use their simple names. This is a readability issue only. The fully qualified names work fine; they are just noisy and don't match the rest of the imports.

In `requestExistingProducers`, the call to `parameters.receiveAllPipedTransports` builds `ReceiveAllPipedTransportsOptions` across several lines with named arguments `nsock`, `community` and `parameters`. I plan to collapse that into one positional call. This only works if the constructor's parameter order really is socket, community flag, then parameters. Named arguments were hiding the order. I still need to open `ReceiveAllPipedTransportsOptions` and confirm the order before I commit to it. The community flag is a boolean from `shouldUseLocalJoin(effectiveLocalLink())`, and the parameters value is almost certainly a different type from it. So a swap there would likely fail to compile rather than go wrong silently. The mix-up I most need to rule out is between the first two arguments. I could keep the named arguments on one line as a safer middle ground. But the call next to it, `ConnectLocalIpsOptions(socket, parameters)`, already uses positional style, so matching that reads more uniformly.

`handleMeetingEndedEvent` chooses between two fixed messages based on `payload["reason"] == "disconnected"`. A two-line if/else expression says the same thing as the braced block. Both message strings stay exactly as they are. The call `showAlert(message, "danger", 2000)`, the `delay(2000)` and the call to `closeAndReset()` stay unchanged. Any other reason, or a missing reason, still falls through to the "event has ended" message.

None of this should change behaviour, so existing tests should pass untouched. If tests are added, they should check three things. First, `permissionConfigUpdated` still produces a `PermissionConfig` from the nested config map, and an empty one when the config is missing. Second, `panelistsUpdated` skips entries that are not maps. Third, the meeting-ended alert text depends on the reason, including a missing reason.